The side menu opens a screen again without being tapped. After a row has been chosen, scrolling it back into view or answering "No" reopens its screen. A row's screen should open only once per tap, while the row stays highlighted as selected.

In MenuAdapter, onBindViewHolder colours a row red and then switches on its title to start that row's screen whenever the row is bound with a status other than "0". A click sets the new row to "1" and the old one to "0", then calls notifyDataChanged, and that rebind is what navigates. The chosen row keeps status "1" afterwards, so every later bind of it navigates again. That includes recycling after a scroll, or the refresh after a "No". Resetting the status to "0" once navigation starts would stop the repeats, but the row would also lose its selected colour and icon.

Instead I'll add a one-shot is_clicked flag in MenuAdapter. The click handler sets it, and the next bind reads and clears it, so binds that don't follow a click only colour the row. The comment in HomeActivity above mMenuList still says any non-"0" bind opens a screen, so I need to reword it. A test should check that a tap opens the screen exactly once, and that scrolling or a "No" leaves the highlight in place without opening anything.